When sending a first message about an ad fails, the chat input shows only a generic error. The server's error body carries a human-readable title, such as "Try again later", and the user never sees it. The snackbar should show that title when the server gives one. The typed text should still stay in the input so the user can retry.

The graph test for ChatInputViewModel already covers a failed POST to the conversations endpoint. That failure currently answers 500 with an empty JSON body. The test only checks that the snackbar is some SnackbarMessage.Error and that "Hello" stays in textValue. Nothing pins down what text the user actually reads. The snackbar text helper builds the string from the message's resId unless the message carries its own message, so an error whose title is never carried through probably ends up as the generic resource string.

I'll make the fake server answer with a body like {"error":{"status":500,"title":"Try again later"}}. The test should then assert that the Error's message equals "Try again later". This pins the title being parsed from the failing response and carried on the snackbar. The error parsing and send use case probably need a look too, so the title reaches the Error it produces. An empty or title-less body should still fall back to the resource text. The kept-text check stays, because a retry must not lose the user's draft.